After moving to newer Android SDK nullability annotations and a newer Kotlin, the `NoteVideoInfo` parcel creator no longer compiles. Parcel reads now come back nullable, but the constructor wants non-null values. The creator needs to build again and still restore a video's info exactly as before.

`createFromParcel` passes `p.readString()` straight into the non-null id and url parameters. It adds `p.readParcelable(...)` results to an `ArrayList<VariableVideo>` and lets the type be inferred. Now that these reads are typed `String?` and `T?`, both are type mismatches. In the same upgrade, `HotWord` falls back to `?: ""`, and I could do the same here. For this class, though, an empty id or url would quietly yield an unplayable video. The writer probably never writes null for these fields, so a null most likely means a corrupt or misordered parcel. Failing fast with `!!` matches what the old platform-typed call probably did at the parameter null check.

I give `readParcelable` an explicit `VariableVideo` type argument so the `!!` has a concrete type to assert. The read order of id, height, width, url, duration, list, preloadSize and playedCount stays the same, as does the count-prefixed list loop. A test should write a `NoteVideoInfo` with several `VariableVideo` entries to a Parcel, read it back, and assert data-class equality.